The data store's data flow yields internal cache states, but a collector such as collectAsState needs the stored values themselves. It should receive each value that was read, get the original error when a read fails, and fail loudly on any state it should never see.

Today wd0 is only a cold flow around a collecting block (kind 2, the flow { } case). The store's cache in ke0 is a state flow of l75 states: gd0 carries data, uv3 carries a read failure, and l41, zx2 and fw5 are the closed, unread and bug states. Nothing turns that state stream into plain values, so the data flow that CoroutineBlock and collectAsState's collector consume has no way to produce them. I add a second constructor to wd0 that takes the upstream state flow and reuses the existing body path under kind 0, rather than writing a separate class, since wd0 already delegates to flow { }.

Inside, gd0 emits its value b, uv3 rethrows its Throwable b so the caller sees the real read failure, and any other state raises DataStore's "This is a bug" error. The upstream is probably shaped with the dropWhile/takeWhile operators imported alongside ke0 so unread and closed states rarely arrive here; I still need to check how l41 reaches collectors. A test should pin down emitted values, the rethrown exception identity, and the error for an unexpected state.